The help-link callback builds its help page URL through a separate helper class, while other parts of the app already get help URLs from one shared place. The help link should be built in the same way everywhere, so that all callers resolve the URL consistently.

Today HelpLinkCallback.onResult reads the current language code and passes it, with page id 16 for Google Play builds or 12 otherwise, to HelpUrlBuilder.buildHelpUrl. It then opens the result in WebActivity. Other callers such as DialogActionHandler are moving to InitRequests.buildHelpUrl, which takes the same shape of arguments (an int id and a language code). If this callback keeps calling HelpUrlBuilder, there are two help URL builders, and they can drift apart. The move also probably leaves HelpUrlBuilder with no callers, but I still need to check that.

The smallest fix is to change the import and point the call at InitRequests. The id choice, the locale lookup and the WebActivity launch stay exactly as they are. I am not touching the Google Play branch. A test should check that both the 16 and 12 paths build the same URLs through InitRequests as they did before, for a sample locale.